When the home tab opens and the backend reports no forced update, nothing else happens. A new user should instead be offered, right away, the users of the other sex whom the backend suggests greeting, in a batch greeting pop. Confirming with no one chosen should be refused with a toast asking them to pick a user. Once no greeting list is offered, the home tab should show the user the backend has matched them with. For example, someone who greeted them back becomes their match. This is the first-contact flow that gets new users talking, and it needs tests that prove each step.

Today the home fragment's version check either shows the forced-update dialog or does nothing. The "nothing" branch is where the recommendations belong. In HomeFragment I plan a showRecommendations step on the else side. It asks homeApi.getGreetUsers() first and opens DialogHelper.showBatchGreetingPop when the list is non-empty. Otherwise it calls getMatchUsers() and shows the first match through DialogHelper.showMatchUserPop. Both calls return early when the fragment has no activity, so a late response after detach can't crash.

This changes what the existing tests in HomeFragmentTest can rely on. A fragment that used to show either one dialog or none can now show the update dialog, a greeting pop or a match pop. Depending on timing, more than one of these may be up. Any test that takes ShadowDialog.getLatestDialog() and assumes it is the one it wants is now fragile.

Two tests need fixing. The update-dialog test should look for the "Among US" title across all of ShadowDialog.getShownDialogs() rather than only the latest one. The filter test should click confirm on the last shown dialog that actually holds R.id.confirm. I prefer selecting dialogs by content over clearing the backend's greet and match lists for these tests, because selecting by content states what each test really cares about.

The new flow is asynchronous: an Rx call, then a result on the UI thread. So I want two small polling helpers that sleep briefly and idle the main looper, bounded at 300 tries. The first, dialogWith(id), returns the last shown, still-showing dialog that contains the view. If none appears, it fails with the resource entry name so the failure is readable. The second, awaitToast(text), waits until ShadowToast reports that text and asserts it only once the tries run out, so a timeout still gives a proper expected-versus-actual message.

The new test walks the whole flow as user 10002, logged in with a token from the test backend. First, pressing btnYes with nothing selected must raise the "请选择用户" toast. Next, reopening home must show the greeting pop again. Its RecyclerView holds exactly the two other-sex users, and I measure and lay it out by hand so Robolectric creates child views. Tapping the first child and confirming must give "批量搭讪成功". Then I log in as 10003 and call foundApi.sayHi(10002).blockingFirst(), switch back to 10002, and open home. The match pop's tvName must read "阿杰". That pins down both halves: once someone has greeted back, the greeting pop gives way to the match pop.

Edge cases still need a look. After the batch greeting, does the backend stop offering greet users to 10002? The final assertion depends on that. Also, the greeting pop's own click handling probably goes through the woven single-click aspect. Rapid repeated clicks inside a test could be dropped, and I should confirm that the pop's buttons behave under Robolectric's clock. Finally, the backend fake must serve getGreetUsers, getMatchUsers and sayHi consistently with these users.